The six-tag cap on ambient tags is written as a bare 6 in several places: the editor screen's Add button and add action, the tag command, and data normalization. The default glyph and colour for a new tag are also spelled out as literals. If any of these copies drifts, the UI, the commands and the stored data disagree. They should all share one source of truth.

Today RephraseEditorScreen checks ambientTags.size() < 6 to highlight the "+ Add" button and ambientTags.size() >= 6 in addTagFromDraft. A new tag gets the literal "✦" and "#D6AD35". RephraseCommands repeats the same 6 and the same literals. Its comment notes they equal TAG_GLYPHS[0] and TAG_COLORS[0], which is exactly the kind of coincidence that breaks silently. PresentationData limits the list with .limit(6). The 16384 JSON cap has the same problem across the client, the server handler and the payload. I'm putting the tag cap on AmbientTag as MAX_TAGS and the JSON cap on StackPresentation, and having each site reference those. New tags use TAG_GLYPHS[0] and TAG_COLORS[0] directly, so the first cycle still moves a tag to the second table entry.

The "Max 6 tags" status string stays literal. Localisation keys like tag_max already receive the value as an argument. A test should check that a seventh add is refused in both the screen and the command. It should also check that normalization keeps only the first MAX_TAGS non-blank tags.